After scanning a QR code of type "sign", the scanner opens SignSealActivity, but nothing supplies the request's file hash to it, so the signing screen lacks the data it needs. Scanning a sign request should also start the background work that waits for that hash and passes it to the signing screen.

Right now QrcodeActivity builds the target intent, fills in extras such as "appId" and "handleJson" from the scanned payload, starts that activity, and then calls finish(). For a "sign" request the target is SignSealActivity. Nothing waits for the file hash of the request, and the scanner is about to finish, so it cannot take on a long-lived wait itself. I'll hand that job to a service, CheckSignLogService, started right after startActivity. A service outlives the finishing scanner, unlike a callback tied to this activity.

I gate the start on type == "sign" so other QR types don't spin up the service. It has to go inside the same block that starts the target, before finish(). How the service gets the hash and delivers it to SignSealActivity probably still needs a look on the service side. In the test for the sign scan, after the SignSealActivity intent and its "requestToken" are checked, the next started service should be CheckSignLogService, and the scanner should still be finishing.